Our Compose UI tests each carry their own private helper that waits up to ten seconds for some text to appear. MainShellTest and ShopTest also each have their own way of putting a survey into a user's cart on the stub API, one using HttpURLConnection and one using OkHttp. The copies can drift apart in timeout, matching or request shape, and every new test class has to copy them again. I want one shared way to wait for text and one shared way to seed a cart, used the same way in every test, with no change to what the tests check.

In this questionnaire test class, `waitFor(text)` is a private one-liner: `compose.waitUntil(10_000) { has(text) }`, where `has` checks whether any node matches `hasText`. MainShellTest, ShopTest and SplashTest each define the same thing in their own way. SplashTest even uses a fully qualified `androidx.compose.ui.test.hasText`. The waiting logic is the same everywhere, but it lives in four places. The cart seeding is split the same way: MainShellTest posts `{"SurveyId":1,"OutputTypeId":1}` to `Cart/Add/` by hand with a bearer token, and ShopTest's `cartHoldsTeamRoles` does the same for survey 4 through OkHttp.

The cause is that each test class grew its own helpers. The shared test infrastructure already exists in the `StubApi` rule file, which every test reaches through `stub`. That file is the natural home for both helpers. I plan to add an extension on `ComposeTestRule` there, called `waitFor`, so call sites read `compose.waitFor("...")`. Then every test class can drop its private copy without changing the text it waits for. I also plan to add `addToCart(surveyId, token)` on `StubApi`. The token should probably default to the logged-in user's token, so ShopTest can call `stub.addToCart(4)` right after `stub.login()`, while MainShellTest passes the token for "09120000002" explicitly.

Another option is a common base class for the tests. That would force an inheritance chain on classes that already wire their rules through `RuleChain`. An extension function fits the rule-based setup better and needs no change to how the rules are declared. A member on `StubApi` for the cart call also keeps the stub server's base URL and token lookup inside the object that owns them.

For this class, the work is mechanical: remove the private `waitFor` and switch each call, such as "Career Anchors", "In a small team", "Alone", the success message, `show_result` and `not_found`, to the rule extension. `has` and `next()` stay as they are. I need to check whether `has` is still used after `waitFor` goes away; if it isn't, it can go too. The shared extension should keep the same ten-second wait and the same "any node with this text" match. Otherwise tests that relied on a node appearing after a network delay could start failing, or could pass too early on a partial match. The cart helper should keep asserting a 200 response, as MainShellTest did, so a broken seed shows up as a failure at that point and not as a confusing empty-cart screen later.

No new test is needed. The existing tests are the check. Every test in these classes should pass unchanged, including the one in this class that stops the stub server and still expects "Alone" to be selected from the cache. MainShellTest's cart badge showing "1" and ShopTest's cart showing "Team Roles" confirm that the shared cart seeding sends the same request as before.